The feedback list screen never loads anything past its first page. A user with more feedback entries than fit on one page scrolls to the bottom and the older entries never appear. The list should keep fetching pages on scroll until it holds as many rows as the server reports in total, so that all of a user's feedback is reachable.

The FeedBack activity fills its adapter from the server response. On later pages it calls addDatas with the new rows, but nothing ever tells the adapter whether another page exists. So after the first load the adapter probably stops asking for more, and rows beyond the first page stay hidden. The response already carries a "total" field. After each load I will call setHasNextPage with whether getDataSize() is still below jb.getInt("total"). Comparing against the server's total is more robust than guessing from a short final page. It also handles an exact multiple of the page size: when the size equals the total, paging stops.

The test needs enough rows to cross a page boundary. The existing test seeds one answered entry and then checks that the list equals exactly that single title. I will insert eleven older entries, twelve in all, with an earlier createTime so the answered one still sorts first. The assertion then becomes "the title is at index 0", not "the list is exactly this one item". The answer-page check stays as it is. Finally the test scrolls the list to the end and waits until the adapter reports 12 items. That confirms the second page arrives and nothing is duplicated or lost.